In the attachment menu dialog, the flag that controls the "insert link" item works backwards from its name. When the dialog is created with `newInstance(true)`, the link option disappears instead of appearing. That makes every call site misleading and easy to get wrong. The flag's name, and the argument key stored with it, should match what the flag actually does, while the menu keeps behaving as it does now.

Today `AttachmentMenuDialog` keeps a `showAddLink` field. `newInstance` stores it in the arguments bundle under the key "showAddLink", and it is read back with a default of false when arguments are present. Later, `if (showAddLink)` sets `addLinks` to `View.GONE`, and the else branch makes it visible. So a true value hides the link item, which is the opposite of what the name says. I could flip the condition instead, but then every caller would have to invert its argument, and I'd have to check each call site. Renaming keeps runtime behaviour identical, so callers stay correct without edits.

I'll rename the field, the `newInstance` parameter and the bundle key, all to `hideAddLink`, and keep the read/write keys identical so they can't drift apart. The default of false still means the link is visible, both when arguments are missing and when the key is absent, which is the sensible fallback. The call sites still need a look, in case their own variable names now read wrongly. A test should confirm that `newInstance(true)` leaves `addLinks` GONE and `newInstance(false)` leaves it VISIBLE.